When an activity is executed from the task list as sections, a section's first save can be refused, for example because a mandatory field is still empty. The agent should then be able to fill the field, save again, and find the section keeping its answers and marked as done, just as when the first save goes through. At the moment this path probably loses the activity, because nothing had been saved when the refusal happened. Agents routinely forget a mandatory field, so losing the work there is a real problem. This has to hold in all three interfaces the synced feature toggles choose.

In ActivityTaskService, cancelActivityIfAnyExecutionStructureWasShowed drops the current activity when an execution structure was shown and nothing has been saved for the activity yet. wasShownSomeExecutionStructure answers true if taskExecutionManager.isUsingSectionList() is true or if some item structure list was shown. With the section list in use, that check is therefore true for the whole execution. I still need to confirm which paths reach this method. My guess is that a refused save, or the return to the list after one, goes through it. At that point, if this is the section's first save, nothing is stored yet, so the activity is probably dropped. The agent's correction and second save then have no activity behind them, and the section does not end up answered and done.

The fix I prefer is to stop treating the section list as an execution structure in this check, so that wasShownSomeExecutionStructure returns only wasShownSomeItemStructureList(). I could instead keep the check as it is and change every refusal path so it avoids the cancel. That would mean finding each caller across three UIs, and any caller I missed would bring the bug back. Cancelling a section on purpose already clears its answers through its own path, and the tests still check that. The Javadoc also needs updating: it mentions sections, but it should list master group, group or item lists.

There are edge cases to keep. Item lists still count as a shown structure, so an activity left with nothing saved after going through one is still dropped. A refusal that comes before anything at all is saved should leave everything in place, even outside sections. That is why I want the multi-page fields test to hit its "No maximo 10 unidades" refusal on the first page before any save, rather than after the "Campo obrigatório: Observacao" refusal. I should also take a quick look at whether abandoning the sections screen with nothing saved now leaves an empty activity behind, and whether that is acceptable.

In SectionsTest I will make field 803 "Obs" of section "Extra" mandatory by setting acceptNull to "0". I will add a helper that taps save, checks for "Campo obrigatório: Obs", taps "Ok", types "porta fechada" and saves again. In the old UI, that should leave answers(702) as {803=porta fechada} and mark both 701 and 702 as complete, and the later cancellation should still drop the answers. In the LaRepublica sections-and-conference flow, the same helper should end on ActivitySectionsAndConference.